The counters on the game's state object have names that no longer match what they hold. The score lives in a field called "time", perfect, good and ok hits are counted in "maxCombo", "combo" and "misses", the real miss total sits in "hits", and the pad layout and hit zones are called "level" and "timer". Anyone reading the scoring code or the tests has to translate every name, and an assertion like "misses is 0" does not say what it seems to say. The state should use names that say what each value means, and the play tests should read the same way.

Today GameState keeps its run data under names that mislead. The score is a long called time. The three hit tiers are counted in maxCombo (perfect), combo (good) and misses (ok). The true miss count, the one compared against MISS_LIMIT, is hits, and the misses carried over from earlier burnout rounds are in phase. The miss limit itself is delay, the failure flag is finished, the burnout switch is smallMode, and the lightning-flash request is soundEnabled. The PadLayout is held as level and the HitZones as timer. The doc comments already describe the real meanings, so the code and its comments disagree, and the reader has to keep both in mind.

The fix I want is to rename the fields to what they mean, not to add more comments. Comments are already there and have not helped. In PlayTest a line such as assertEquals(0, level.board.hits) reads as "no hits" when it means "no misses", and assertEquals(16, level.board.maxCombo) looks like a combo check when it counts perfect strikes. Renaming means the tests describe the game in its own words, and the judging code in GameScreen2 can say okHits++ and score += … directly.

The one risky edge is the name misses. It exists now as the ok-hit counter and, after the rename, becomes the total miss count that hits holds today. Because the type stays int, any use I forget to update still compiles and quietly changes meaning. So I have to rewrite every reference to the old misses and the old hits as a pair, not one at a time. The safest order is to move the old misses to okHits first, and only then move hits to misses. Every remaining use of either name elsewhere in the project still needs a look, because the compiler cannot catch a mistake there. The same care goes for time, which is a common word, and for level, which the test also uses as its own variable for the screen. The field is level.board.padLayout, not the screen's level.

Besides GameState, the touch handling in GameScreen2 has to follow the new names: zones.slotAt, padLayout.hitSlot, and the six tier branches that bump a counter and add to score. Its comment about onHit's three tiers should name okHits, goodHits and perfectHits. reset() clears the same set of values under the new names. In the test, the autoplay helper looks up the slot through board.zones.slots and board.padLayout.pads.

The timing test builds before and after arrays indexed by tier, and the order matters. Tier 0 is bass.missHits, and tiers 1, 2 and 3 are what onHit is passed for ok, good and perfect. So the arrays become missHits, okHits, goodHits and perfectHits in that order. This is the same slot-for-slot order as the old missHits, misses, combo and maxCombo. The score delta there compares board.score before and after the tap.

The tests should keep pinning the same behaviour under clearer names. A clean run gives 16 perfect hits, zero misses, and a score equal to GameData.currentBest(). A failed run ends with misses at or above GameState.MISS_LIMIT, and those misses return to 0 after restarting. Backing out to the options keeps the score at 0. In burnout, carriedMisses is above 0, speed drops below 0.19, and the positive score is stored as currentOtherBest while currentBest stays 0. None of the expected numbers change. Only the names they are read through do.